Fragments such as CategoriesFragment still build their Dagger components with the SDK's FragmentModule from com.calnovo.sdk. The app is moving to its own injection module and application component. Every fragment's injector should use the app's fragment module so that the components keep compiling and wiring consistently.

CategoriesFragment's initializeInjector builds DaggerCategoriesFragmentComponent. It passes applicationComponent, a FragmentModule(this) taken from com.calnovo.sdk.presentation.dagger.module, and a CategoriesModule. Other fragments and dialogs are being switched to FragmentModule2 from app.injection.module, and some also to ApplicationComponent2. Component builders like DalreVioComponent's now accept FragmentModule2 in their fragmentModule method. Once the components declare the new module, this call site has to pass FragmentModule2(this) or it stops compiling.

The fix is a two-line swap of the import and the constructor call. I'll only change what the compiler forces, not rework the builder chain. What needs a look is that DaggerCategoriesFragmentComponent's builder really takes FragmentModule2. Also, the applicationComponent property here, probably from BaseSnackbarFragment, needs to match the component type the builder expects. A good check is a compile plus a smoke test that the fragment's injected presenter is non-null after inject.